The distance expense screen and the add-location screen look up their views through R.id_2 instead of the generated R.id class, so the module does not build. These lookups need to use the normal view ids so that the destination rows and other fields bind and work again.

When the fragment inflates a row for each recent place, it finds the add and minus icons, the destination label and the destination EditText through R.id_2 constants. The same R.id_2 pattern runs through the add-location activity and the generated underscore classes that bind toolbar, tabs, rootView, the date fields and the rest. Nothing should define an id_2 inner class, because aapt generates only R.id, so these references probably fail to compile. The fix is to point every lookup at R.id with the same names. I don't want an alias class, because it would hide the mismatch with the layouts.

The layout ids themselves probably need no change, but I will check that add_destination, minus_destination, destination_label_text and destination exist in the row layout. The label arithmetic and the hiding of icons on inserted rows stay the same. A test should build the module and inflate a recent-place row, and confirm that its label and destination text are set.